The Robolectric test classes label themselves and their sections with internal job codes. OrdersTest's header reads "Jobs G1-G7", and its sections are headed "---- G1 ----" through "---- G7 ----". CartTest, StartTest, WalletTest, PayTest, AddressTest, VerifyTest and RnH5Test do the same. Anyone who doesn't know that numbering can't tell from these labels what a section covers. The class doc and every section marker should instead name the feature in plain words, such as "order list", "logistics" or "return shipment". That way the suites read on their own, without a lookup table.

Today the Javadoc on OrdersTest says "Jobs G1-G7:" before its description. Each group of @Test methods sits under a marker that gives only a code, from G1 to G7. The codes carry no meaning in the file. To learn what G4 covers, a reader has to scan the test names, such as logisticsListShowsEachPackageAndItsTracking. The description after the colon already says what the class covers, so I only need to drop the prefix. Each marker should name its subject, and the test names it heads tell me which: order list, order actions, order details, logistics, after-sale type, after-sale list, return shipment.

I could keep the codes and add words next to them, as RnH5Test does now with "W1: the RN page host". But then the opaque part stays and has to be kept in sync with a numbering that lives nowhere in the code. Stripping the codes entirely is simpler. It also matches what I'm doing in the sibling suites. Some comments there mention a job inline, like "(job A3)" in AddressTest and WalletTest. Those need only deleting, and the sentence still reads naturally ("whose start saves the pay settings that the withdraw screen reads"). Combined markers such as "M18 and M19" become "withdraw and bank picker".

Only comments and Javadoc change, so no behaviour moves. No test needs to pin anything beyond the suite still compiling and running as before. The one risk is a mislabel: a new marker that doesn't match the tests under it. I'll check each heading against its tests. After that, a project-wide search for leftover job-code patterns in comments should catch any file I missed.